The view id constants in the generated resource class sit under a nested class named `ViewIds`, not the standard `R.id`. Binding classes and any code that expects `R.id.<name>` therefore don't line up. View ids should be reachable as `R.id.<name>` everywhere.

Today the resource class groups view id constants such as `divider`, `etValue` and `tvLabel` in a nested class called `ViewIds`. Every binding refers to them through it: `ProfileDataRowBinding`, `NumberStepperBinding`, the list item bindings, and the data binding impls that fill `sViewsWithIds`. That naming is unusual. Anything written against the usual Android convention of `R.id.divider` won't resolve. The fix is to rename the nested class to `id`, along with its private constructor. The constant names and values stay exactly as they are.

I could add an alias class, but then two names would exist for the same ids. A single rename keeps one source of truth, so every reference has to move with it. That means each `missingId` lookup in the view bindings and each `sViewsWithIds.put` in the binding impls. Any other file still naming `ViewIds` needs a search too, probably including some I haven't touched yet. The lookup order and the break-on-first-missing behaviour don't change. A build that compiles cleanly, plus inflation tests that confirm each binding still finds its views, should pin this down.